The per-frame cache fields in Sprite and the helpers that read them have names that suggest "animation spans" and generic "cache ids". In fact they hold decoded frames, as RGB arrays or Images, indexed by palette and then by frame. The misleading names make the lookup code hard to follow, and callers can easily pass the wrong index. Rename them so the names state what is stored and how it is indexed, with no change in behaviour.

Right now Sprite keeps two parallel tables, animSpanIndices (int[][][]) and animSpanImages (Image[][]). The getters getCachedIntFrame and getCachedImageFrame, and the check hasCachedImage, index the outer array by a "cacheId" and the inner one by a "frameId". That outer index is really the palette, in the same way the nearby cachedImages is documented as "indexed by palette and module". Nothing in the names says this, and the int table holds pixel data, not indices. I'll rename the fields to frameRgbCache and frameImageCache and the parameters to frame and palette, keeping the argument order (frame, palette) so existing call sites in this file stay correct without reordering. I'm renaming rather than adding Javadoc to the old names because the parameters and the inline comment all carry the misleading wording, and a rename fixes every reading of them at once.

The logic itself stays as it is. Each getter returns null when the outer table or the palette row is missing, and the palette still has to be within the outer array bounds, so I keep that comment and only reword it. hasCachedImage keeps its either-table semantics. The fields are package-visible and SpriteTest assigns animSpanImages directly to seed a cached frame, so that test has to switch to frameImageCache. I should also grep for any other writers of the two fields. The existing rotation test, which runs with and without the cached frame, should keep passing unchanged and pins down that the rename has no effect on behaviour.